Selecting a group by its id in the group list highlights or scrolls to the wrong row. The returned position is off by one because the "all" header row is ignored, so the row shown is the one just above the intended group. Looking a group up by id should return the position of that group's own row, with 0 still meaning the "all" row when nothing matches.

Right now getPositionById loops up to getCount() and returns the raw index passed to getItem. The doc comment already admits this index skips the header offset that onBindViewHolder applies. Position 0 is the "all" row, so every real group shows up one row lower than its data index, and the caller lands one row too high. The loop bound is also suspect. If getCount() in this class counts the header too, the last pass would read past the data. I'll bound it by super.getCount() so only real items are visited. I still need to confirm what the class's own getCount() returns.

I'm keeping the loop over data indices and adding the offset only when I return a match. I prefer that to offsetting the loop variable, because getItem takes data indices. A miss still returns 0, so the "all" row keeps its meaning. I'll update the comment to match. A test should check that the first group maps to 1, the last group maps to the data size, and an unknown id maps to 0. Callers that may have added 1 themselves should be checked for double-counting.